On the group order screen with four tabs, a tab sometimes shows no data. Tab 0 or tab 3 gets detached while the other is in view, so it misses the refresh and has no list to receive the reply. Every tab should stay loaded and up to date.

The ViewPager on this screen has an offscreen page limit of 2, so it keeps only two pages on each side of the current one attached. With three tabs that covers everything. With four tabs, tabs 0 and 3 sit three positions apart, so whichever one is not near the current tab gets detached. The refresh, which I understand to be the 1110 message, then does not reach that fragment. Worse, if that tab was never created, it has no list where the reply can show up.

The simplest fix is to raise the limit to 3. That keeps all three or four tabs attached whichever one is showing. Four fragments with lists are cheap enough to hold in memory. The other route would be to make each fragment re-request its data when it becomes visible, which touches more code and still leaves the refresh reply with nowhere to land. If the tab count ever goes beyond four, the limit has to grow too. A test should open the screen with four tabs, stay on tab 0, and check that tab 3's fragment exists and gets the refreshed data.